The reset test checks the rewritten GamePaths.cfg against the program's own GamePaths fields. If those fields were wrong, the check would still pass. The test should compare against literal expected default paths that live in one place shared with the other path tests. That way a wrong default is caught and the tests stay consistent.

Right now ResetTest builds its expected GamePaths.cfg contents from GamePaths.skyrimPath, fallout3Path and falloutNVPath. Then it checks that skyrimPath ends with "common/skyrim/". That is circular: the program's state is compared with itself, and only the Skyrim path gets a real check. PathsTest has its own STEAM prefix and writes out the same three-line default. So the expected file text is spelled out twice, in two different ways.

I'll move the Steam prefix into Stage and build the full default file text there once, as a constant: the skyrim, fallout 3 goty and fallout new vegas folders, each followed by a newline. Both tests will assert equality against it. That lets me drop the assertTrue import from ResetTest. PathsTest's later expectation keeps the fallout 3 line but reads the prefix from Stage. The assertion should pin down the exact file text, including the newline after the last line.